When a background video job is stopped partway, for example because the worker is cancelled, the native compression keeps running to completion. Stopping should abort the in-flight compression promptly. It should also report a clear "Cancelled" result, so work isn't wasted and callers can tell a cancellation from a real failure.

Today compressVideo on the video action runs the native transcode synchronously until it finishes or hits an error. The existing tests check that a failure gives a nonzero return code that getNativeErrorMessage can explain, such as a message naming the missing input file. Nothing the worker can call reaches into a running job, so a stop request from BaseWorker.onStopped probably has no effect until the encode ends. I want the action to expose setCancelFlag, which onStopped can call from another thread. The native loop should check that flag and exit with a dedicated return code, 255, that getNativeErrorMessage maps to "Cancelled". I prefer this over interrupting the thread because the native code would likely ignore an interrupt.

The flag is set from a thread other than the one doing the encode, so it has to be visible across threads. It also probably needs resetting at the start of each job, so a previous cancel doesn't abort the next run. The native side and BaseWorker.onStopped still need changing to match. The test builds a video long enough that the job is still running when a separate thread sets the flag about 300 ms in. It then asserts the return code is 255 and the message is exactly "Cancelled".